The screen observer's resume check reads the device id by casting the player's cast provider. It also passes payment-method results cast to `jj.p_2`, a type the codebase is dropping. Resume should compare against the app's own device id, and the payment result should be forwarded without depending on that type.

Right now the resume branch compares `resume.getDeviceId()` with the id taken from `((CastMediaProvider) playerActivity.getCastProvider()).getDeviceId()`. So whether saved progress is honoured depends on the cast provider being that concrete class and on what id it reports. `PlayerUtils.getAccountId(playerActivity)` already serves the account side. Reading the device id through `PlayerUtils` as well makes both halves come from one helper and drops the cast. The rule stays the same: any mismatch in device or account seeks to 0, and a negative saved position is still handled by the next branch. A test should pin both cases: a matching device and account resume at the saved position, and either mismatch resets to 0.

The default case hands `obj` to `PaymentMethodsActivity.p` with a cast to `jj.p_2`. Other observers are dropping that type and passing the raw value. That probably means `p` must accept a plain object, and its signature still needs a look.